The model classes, HomeBanner among them, mark their JSON field names with an unclearly named annotation, `c_2` from package `p7`. That makes the mapping hard to read and ties it to an opaque dependency. They should use Gson's standard `SerializedName` annotation, keeping the same JSON keys and the same deserialization behaviour.

HomeBanner imports `p7.c_2` and puts it on every field: id, img, desc, type_click, value, thumb, created_at and category. It probably acts as the serialized-name marker for Gson. The other model classes use the same annotation, some through the import and some with the fully qualified `@p7.c_2`. I want every model to use `com.google.gson.annotations.SerializedName` with the same string keys, so the JSON mapping reads plainly and rests on the library's own annotation rather than a wrapper whose meaning is unclear. Changing only the import and the annotation name keeps the change mechanical. The field names, types and Parcelable order stay as they are.

The Gson instance must recognise SerializedName, and some remaining reference to `p7.c_2` or a keep rule for it may still need a look. A round-trip test should deserialize a sample banner JSON that uses snake_case keys such as type_click and created_at, and confirm that each field is filled.